The help center repository no longer builds against the rest of the project. It expects a constructor argument that the wallet component does not pass, a video dependency with an unclear type that it never uses, and mapper types and a parser call that do not match what the component actually supplies. Its named arguments to the services API and to the article, block and video entities also use parameter names those classes do not declare. I want the repository to compile and wire up with the component's four-argument construction, producing the same articles, categories and videos.

Right now HelpCenterRepositoryImpl takes five constructor arguments: the ServicesApi, a CategoryMapper, an ArticleDetailMapper, an ArticleMapper and a videoMapper typed as androidx.lifecycle.i_2. What that type is for is unclear, and nothing in the file reads videoMapper. getVideos builds VideoEntity inline from each item's preview, image URL, video URL and category. The wallet component now calls the constructor with four values: the ServicesApi, an ArticleMapperHolder wrapping a new ArticleMapper, a GsonProvider, and a plain ArticleMapper. So the first thing to do is drop the fifth parameter and its import.

The two mapper slots also have to line up with what the component passes. The second argument is an ArticleMapperHolder and the third is a GsonProvider, but the file declares them as CategoryMapper and ArticleDetailMapper. I could rename the fields and their types everywhere they appear. Instead I'll import GsonProvider as ArticleDetailMapper and ArticleMapperHolder as CategoryMapper. The constructor's parameter names, field names and the rest of the body then stay as they are. categoryMapper isn't even used by getCategories, which maps categories inline, so renaming it everywhere would add churn for no benefit. The aliases do read a little misleadingly, and I accept that for now.

With articleDetailMapper now a GsonProvider, the block parsing can't call jsonParser.c any more. For each ArticleBlockTypeNetwork case it will call getGson().fromJson(block.data, <payload class>::class.java), covering HEADER, PARAGRAPH, IMAGE, LIST, EMBED and WARNING with the same payload classes as before. The is-checks that follow narrow the parsed object into ArticleBlockDataEntity variants, and they stay in place. One edge case: fromJson can return null for empty or null data. That value flows into the same when-narrowing, so I should check that the fallthrough branch handles null, and also that block.data's type matches a fromJson overload.

The rest of the work is named arguments that don't match their targets. ArticleBlockEntity takes type and data rather than blockType and blockData. ArticleBlockDataEntity.Image calls its URL field file, not url. VideoEntity uses imageUrl and videoUrl. On the API side, searchArticles and getArticleCategories take language instead of lang, and getArticleCategories takes count instead of size, still with 5. getCategoryArticles takes language, excludeArticleId, limit and offset. Since these are named arguments, only the names change and the values passed stay the same. I notice that page goes into limit and pageSize into offset, which reads oddly. That pairing deserves a separate look against how callers page through results.

Beyond this file, the component's other repositories are being rewired at the same time: UserRepositoryImpl loses its utils argument, and the crypto, loans and deposit repositories get new mapper types. Their constructors have to match, which is work that belongs alongside this. For this repository I need to confirm that GsonProvider really exposes getGson() and that ArticleMapperHolder isn't expected to provide anything the file calls.

A test should build the repository exactly as the component does, with four arguments, and check these points. For each block type, a JSON payload parses into the right entity variant, and for images the file field carries the network file URL. searchArticles, getArticleCategories and getCategoryArticles receive the locale-derived language, a count of 5 and the caller's filter, page and size values under their new parameter names. Video items come out with imageUrl and videoUrl filled from the network model.